The public entry points of the push client use parameter names and Chinese doc comments that do not match what the values mean. The configuration methods talk about a config file name, passwords, SSL and a timeout. Yet the inline note says the defaults are "offline messages cached and a heartbeat interval of 30000 ms". The register methods take names like autID and rtmID for what is really a server address and port. Integrators reading the signatures or IDE hints pass the wrong things. I want the names and comments to describe the actual values, with no change in behaviour.

Right now both `configUPush` overloads forward their arguments by position to `UPushCore.getInstance().saveConfig(context, …, null, …)`. The four-argument form hard-codes `true` and `30000`. The English comment above that call already says these mean offline messages are cached and the heartbeat interval is 30000 ms. The Chinese Javadoc and the parameter names say something else: a config file name, two "passwords", one of them an `int`, plus SSL and timeout. Going by the comment, the fourth slot is probably a notification small-icon resource, and the first two are an app id and app key. `registerUPush` and `registerSpecifiedUPushServer` pass a `String` and an `int` that is boxed with `Integer.valueOf` into `registerApp` and `registerSpecified`. Those look like a host and a port, not the `autID`/`rtmID` the names suggest.

I'm fixing this by renaming, not by reordering or adding overloads. The argument positions and types passed to `UPushCore` stay exactly the same, so callers that compile today keep compiling and behave identically. I'll rename to `appId`, `appKey`, `smallIcon`, `cacheOfflineMsg` and `heartInterval`. I'll rewrite both Chinese Javadoc lines to describe offline-message caching and heartbeat interval, matching the existing English note. For the register methods I'll use `gateIp`/`gatePort` and `connIp`/`connPort`. That distinguishes the normal gateway registration from the specified-server one. The battery-optimization check after each registration stays as it is.

I should still check whether the matching parameter names inside `UPushCore.saveConfig`, `registerApp` and `registerSpecified` use the old meanings. If they do, those names and any docs or sample code referencing them probably need the same treatment. Since behaviour is unchanged, a test only needs to pin down that each wrapper still passes its arguments through in the same order. It should also check that the four-argument overload still supplies `true`, `null` and `30000`.